Running the app from the command-line launcher with a steps file given as the first argument does not play that file. The file name never reaches the test, which waits on standard input instead. The launcher should play the named file. It should also let the file be named some other way than a program argument.

Today Launch.main stores its first argument in the static field LaunchApp.stepsFile and then runs LaunchApp through JUnitCore. The test reads that field to choose between a FileReader and System.in. Robolectric's runner loads LaunchApp again in its own class loader, so the class the test runs in is a fresh copy and its stepsFile is null. The test then always falls back to standard input. A static field cannot cross that class-loader boundary. A JVM system property can, because it is process-wide. So I drop the field and have the test read System.getProperty("steps"). Launch sets that property when an argument is given. A property set on the command line also works, and the launcher's doc comment should say so.

With no argument and no property, the test still reads standard input. Launch also needs robolectric.usePreinstrumentedJars set to false so it resolves the same android-all jar as surefire's argLine. A check should confirm that steps from a named file actually play.